In the comment screen, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and fire more than once or touch a dead view. Observation should follow the view's lifetime.

Right now KomentarFragment registers three observers on komentarViewModel (notification, loading and gettingDataKomentar) with `this` as the LifecycleOwner. The calls to setupKomentar and the adapter wiring suggest this happens during view setup, so each time the view is recreated while the fragment instance lives on, new observers are added and the old ones are never removed. Updates then get pushed into notificationViewModel and loadingViewModel several times, and the loading observer may redraw the list or close the keyboard against a binding that no longer exists.

Switching the owner to viewLifecycleOwner makes the observers go away in onDestroyView. I keep the Observer lambdas and the view model wiring as they are. I should check that none of these calls runs before onCreateView returns, because viewLifecycleOwner throws there. A test should navigate away and back, then emit once and confirm each observer reacts exactly once.